The action-words quiz has two data mistakes and a tap bug. One "The boy is ___" question offers "reading" twice as a choice, and the hair-cutting question shows the misspelled option "cuttubg". Also, on the last question, tapping a choice twice quickly (or tapping two choices) can record the answer more than once and open the next screen twice. Every question should show three distinct, correctly spelled choices. Once the final answer is given, further taps should do nothing, so the score is counted once and the next screen opens only once.

Each row of the quiz table holds a question, three choices and a fourth value. That fourth value looks like an image key such as "sitting2" or "cuttinghair". In the sleeping row the second and third choices are both "reading", so the learner sees two identical buttons. In the hair-cutting row the first choice is spelled "cuttubg". Going by the comment about rightAnswer coming from the same row, the answer is probably taken from that first choice. If so, the typo still matches itself and the question is scored correctly, but the learner sees a misspelled word in an English quiz. I'll make the third choice of the sleeping row "writing" and correct "cuttubg" to "cutting". I also need to check that nothing else relies on the old spelling.

The tap problem is in the three click listeners for buttonA, buttonB and buttonC. Each one reads its button text, compares it with rightAnswer, and may increment rightAnswerCount. When quizCount equals QUIZ_COUNT, it builds an Intent to Eng_correctspelling_dec_mix and starts it. Nothing stops the handler from running again before the new activity covers this one. A second tap on the final question goes through the same path. It can bump rightAnswerCount a second time and start the next activity twice. The comment says QUIZ_COUNT is 1, and in that case the first answer is already the final one, so this window is easy to hit.

To fix it, in the final branch I'll increment quizCount past QUIZ_COUNT before creating the Intent. Then at the top of each listener I'll return at once if quizCount is greater than QUIZ_COUNT. The counter already tracks progress, so reusing it avoids adding a separate "finished" field that would have to stay in step with it. I could instead disable the three buttons with setEnabled(false). That would take three calls in each final branch, and it would leave the end-of-quiz state spread across widget state rather than kept in one variable. The guard has to be the first statement, before the button text is read, so that a late tap cannot touch rightAnswerCount either.

All three listeners need the same two changes, or one button would still let a double launch through. Placement matters. The increment belongs inside the quizCount==QUIZ_COUNT branch, not before the comparison, so that the branch is still entered exactly once. I should also check whether any extras put on the Intent use quizCount. If they do, they will now see the incremented value, and I'll need to check that the results screen does not depend on it.

A test should go to the final question and fire two clicks in a row, on the same button and on two different buttons. It should confirm that only one activity start is recorded and that rightAnswerCount rises at most once. A data check should confirm that every row's three choices are distinct, and that the hair-cutting and sleeping rows have the corrected options.